When the study-day dialog gets a null or empty list of days, it resets the list and tips, but the day buttons keep their old highlight. The dialog then shows days as selected that are not. With no input, every day should appear unselected.

Today `setCurrentSelectedDay` handles null or empty input by clearing `mSelectedDayList`, calling `setTips()`, and returning early. The seven day views, `mTv1` through `mTv7`, keep whatever selected state they had. The doc comment even states that. So if the dialog is reused after days were picked, and then opened with an empty list, the buttons still look selected while the backing list is empty. The tips and any later save then disagree with what the user sees.

The smallest fix is to call `setSelected(false)` on all seven views inside the early-return branch, before `setTips()`. I would also rewrite the comment to say every day view is deselected. The non-empty path still needs a look to confirm it sets each view's state from the list, so a partial list also clears stale selections.

A test should select some days, then pass both null and an empty list, and assert that all seven views are unselected and the list is empty.